The channel-order entity's metadata no longer fits the entity-info contract that the rest of the persistence layer now expects. Its properties describe themselves only by number and name, with no position or Java type. It cannot name its id property or its database name. Its cursor factory is referenced under an old class name. Storing or querying channel-order records breaks until it is brought in line. I want this entity's metadata to describe each property completely, including the nullable sub-category. The channel-order entity should then work like the other entities being brought up to date alongside it.

Right now the channel-order entity info builds each Property with the short constructor: instance, property id and name. The id property uses the four-argument form with its name repeated. Nothing records the property's position, its Java type or whether it is the id. The class refers to the cursor's nested factory as DBChannelOrderDTOCursorFactory. It overrides r() to return "DBChannelOrderDTO" but has no database-name accessor and no id-property accessor. The cursor for this entity now reads __INSTANCE, __ID_GETTER and the plain property names. It implements put through collect313311 using each property's id, so the metadata has to match that shape. The interface probably requires the two extra accessors now; the compiler will confirm.

I'll switch every property to the long constructor: ordinal, id, type, name. The ordinal is the property's index in __ALL_PROPERTIES, so id is 0 at id 1, and channelId through order are 1 to 4 at ids 2 to 5. The existing comment about numbering stays correct. The types need care. channelId, categoryId and order are int.class. subCategoryId is Integer.class because the entity allows null, and put leaves it out when it is null. The id is long.class with the isId flag set, and it keeps "id" as its db name. I'll mirror the other entities being reworked. DBChannelDTOEntityInfo also returns the first array element as its id property and now has a getDbName. So getIdProperty returns __ALL_PROPERTIES[0] instead of going through a separate static field. getDbName returns the same "DBChannelOrderDTO" string as r(), which I leave in place.

The cursor factory field changes type to DBChannelOrderDTOCursor.Factory. I still need to check that the cursor declares that nested class with the CursorFactory signature. The other call sites of the old factory name and of the removed fields like instance and channelIdProperty also need a look across the project.

A test should check several things. Each property's ordinal should equal its array index and its id should run from 1 to 5. Only the id property should be flagged as the id. getIdProperty should return the "id" property and getDbName "DBChannelOrderDTO". A put/get round trip should keep a null subCategoryId null, give a set one back unchanged, and set the assigned id on the entity.